The view-binding classes reference layout and ID resources through names like `R$layout` and `R$id`, imported as separate classes. Source code never refers to these names. The bindings should use the module's normal `R` class, with `R.layout` and `R.id`. That way they compile against the resources the build generates and look like ordinary binding code.

Right now AskLayoutHeadBigImgBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_layout_head_big_img` and looks up `R$id.mIvBigImg` inside the missingId block. To javac, `$` is a legal identifier character, so these imports ask for top-level classes with those literal names. The generated R exposes `layout` and `id` as nested classes of `R`. Java source reaches them through `R.layout` and `R.id`, and that is probably why this doesn't resolve. The fix is to import `com.zl.ask.R` once and qualify through it. I don't want a dedicated import per nested class.

Nothing else in the class changes. Inflation still passes `false` and attaches only when attachToParent is set. The null check on mIvBigImg and the missing-id message logic stay as they are. Many sibling bindings in the ask, mine, curriculum and business.pack modules carry the same pattern, so I'll convert each one with its own module's `R`. A module build is the real test: the bindings should compile, and inflating this layout should find mIvBigImg.